Deleting projects from the projects table behaves badly. When the table drops the deleted rows from its selection, our projects model also recomputes column widths and fires a full data change. That work belongs only to loading a new project list, not to this internal cleanup.

ProjectsTableModel overrides setItems(Collection). Its version calls super, then applyColumnWidths on a copy of the items, then fireTableDataChanged. The table also calls setItems(Collection) when it drops deleted rows from its selection. So every such drop resizes the columns and sends a full data-changed event, which probably upsets the selection the table is trying to fix. Adding a flag or a state check inside the override would be fragile. Instead I turn our method into a setItems(List) overload and drop @Override. The base call keeps reaching FilteredTableModel's setItems(Collection) unchanged, and our own callers, who pass lists, still get the width pass and the refresh. The Collection import then goes unused.

The risk is overload resolution. Any caller whose argument is statically typed as a Collection and not a List now silently skips the widths and the refresh. I still need to check every caller of setItems on this model. A test should pin two things: removing a project leaves column widths and the remaining selection alone, and showing a list of projects still filters out keyless ones and applies widths.